The patient list adapter's delete handler carries a redundant local copy of the row position that adds noise without purpose. It should be tidied to match the wider cleanup of needless locals, while deleting a row still removes exactly that patient and refreshes the list.

Right now getView copies position into a final local, pos, only so the anonymous delete listener can use it. After a successful delete, that listener calls HistoryActivity.patientInfoList.remove(pos) and then notifyDataSetChanged. The copy is a holdover from when captured locals had to be declared final. A lambda- or inner-class capture of an effectively final parameter works the same way. So the listener can refer to position directly, and the removal still uses the position captured at bind time, as the comment says.

This only compiles if position is never reassigned in getView and the build targets Java 8 or later, so I need to check both before relying on it. The alternative is marking the parameter final, which also works, but a direct reference fits the style of the cleanup being done elsewhere. Behaviour must not change. A test should delete a middle row and confirm that the matching entry leaves patientInfoList, the count drops by one, and the neighbouring rows stay in place.